Opening a project file, or reading just its summary fields, gives the caller no clear signal when the file cannot be read or is not valid XML. Callers such as the main program, the Viewer and tests need to see that failure and handle it.

Today loadProject and readProjectInfo each build a SAXBuilder and parse the file into a Document, but their signatures declare no checked exceptions. So any JDOMException or IOException from the parse is probably handled inside the method. A caller gets back a possibly null or empty result and cannot tell a bad file from a missing one. Elsewhere, BurnerDevice and OpticalDrives are being adjusted to catch IOException next to JDOMException from builder.build. That suggests the parser now reports I/O failures as their own exception type.

Instead of adding one more catch in each method, I am declaring both JDOMException and IOException on the two methods and letting them propagate. The callers know whether to show a dialog, log the error or fail a test. I still need to check the method bodies for any leftover catch that would hide these exceptions. Every caller then has to catch or declare both types. The UI paths that open projects still need a look so the user still sees an error message. A test should load a malformed file and expect a JDOMException, load a missing path and expect an IOException, and round-trip a project saved with saveProject.